The helper that merges same-named file groups is called CartItemMerger, and a separate model for groups of duplicate file sets is called CartItem. Neither has anything to do with a cart. The names mislead readers about what these classes hold and do. Please give both names that say what they are.

Today this activity takes the FileGroup list from the scan response and passes it to CartItemMerger.mergeByName. That call keeps the first group of each name, folds any later group with the same name into it, and then the list is refilled with the result. The class only ever handles FileGroup, so "Cart" misleads anyone reading the call site. The same goes for the CartItem model used in the photo duplicate scan, which is really a typed group of file sets. I am renaming the merger to something built on FileGroup and the model to FileSetGroup, rather than adding aliases or wrappers. A clean rename keeps one name per concept and leaves behaviour untouched.

The change itself is mechanical. It moves the class files and updates the imports and call sites. Here that means the import and the single mergeByName call. Elsewhere it covers GroupData, PhotoScanTask, ImageScanTask, PhotoPreViewActivity and ScanFinishCoroutine. Other callers still need a search for leftover references, including any reflection or string use of the old names, which the compiler would not flag. The existing FileScannerTest only needs its import and call updated. It should still show that two same-named groups with 10- and 20-byte files merge into one group with count 2.